The reflective lookup of the data-masking helper class is reached through ReflectiveResourceLoader.loadClass. That name suggests resource loading when the call actually resolves a class, so it misleads readers. Call sites like MultiSwitchNameEntity's masking helper should go through the clearer resolver entry point. Masking behaviour must stay exactly the same.

Right now MultiSwitchNameEntity calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casts the result to Class, and invokes a static method with a null receiver. It looks the method up by methodName, passes it a single String argument, and returns the String result. On failure the catch rethrows the wrapped cause or the reflective failure. This file only needs two edits: the import switches to cafebabe.ClassResolver, and the call becomes ClassResolver.resolve with the same three arguments. Keeping the arguments unchanged should keep the resolved class the same, which leaves the invoke and the unwrapping in the catch as they are.

The same pattern appears in many other files, including AutoScanManager, RequestSigner2, Cube and the db table classes. All of them have to move together. ConditionActionDisplayEntity still imports ReflectiveResourceLoader next to the new import, so that one needs a look. A test should confirm that the masked output is unchanged. It should also confirm that an exception thrown inside the target method still reaches callers unwrapped.